Tapping a push notification sometimes opens the app with stale extras from an earlier notification that reused the same request code. Separately, the status write-back can crash or write to a bad database path when a message carries no notification id. Both should behave correctly.

In sendNotification I build a PendingIntent with this.requestCode and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists for that request code, Android hands back the existing one and keeps its old extras. The new intent's data is then dropped, and the tap opens the screen for the wrong notification. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. I could make request codes unique per message instead, but that relies on how requestCode is set elsewhere, which I still need to check. Updating in place is the smaller fix and keeps FLAG_IMMUTABLE and ONE_SHOT as they are.

The later block repeats the status write from onMessageReceived. It only checks userId, then builds a path through renterProfiles/userId/notifications/notificationId/status. When notificationId is null, the child lookup probably throws or resolves to a nonsense path. So the guard should also require a non-null notificationId. A test should post two notifications with the same request code and different extras and check that the tapped one carries the newest extras. It should also check that a message with no notification id skips the write without crashing.